SearchActivity no longer builds. The shared common module has moved its helper classes from the old `util` package to `utils`. It has also renamed the Rx scheduler helper that moves network calls from a background thread to the main thread. The user search screen needs to follow the new library API so the project compiles again, with unchanged behaviour.

Today SearchActivity imports KeyboardUtils, NetworkUtils and ToastUtils from com.sina.weibocamera.common.util. Its user search request, searchUsers with a page size of 20, is composed with RxSchedulers.ioToMain() before subscribing with an HttpResultSubscriber. The common library now exposes these utilities under com.sina.weibocamera.common.utils. The scheduler transformer is now called applySchedulers(), so both references fail to resolve. The fix is to repoint the three imports and swap the compose call. I am not adding a local alias or shim for the old names. Sibling screens such as SearchMusicActivity, AtSearchActivity and AddTopicActivity are moving to the same names, so one consistent API is better than keeping adapters around.

I should check that nothing else in this file uses old names that also changed. Other screens are moving from onFailure to onError and from setStatus to setState. If this subscriber overrides onFailure, or calls setStatus on an error view, it needs the same rename. The check is mostly that the project compiles. A quick manual search should still show results arriving on the main thread, paging still working, and the offline toast still appearing.